The base activity does not build against the current utility and image-picker APIs. Its activity-tracking singleton has moved. The toolbar helper it calls no longer exists; toolbars should take the user's theme colour instead. The ImagePicker setup calls one-letter overloaded methods (`a`, `b`, `c`, `d`, `e`) whose meaning depends on the argument type, so nobody can tell which option each call sets. The activity should keep registering with and leaving the app's activity stack, colour its toolbar with the theme, and configure the picker through readable, named options. Crop sizes, output sizes and selection limits must stay the same.

Today `BaseActivity` pushes itself onto `AppManagerHolder` in `injectComponent` and removes itself in `onDestroy`. `setupToolbar` calls `ViewUtils.adjustForStatusBar`. The two image-picker helpers configure `ImagePicker` through methods named `a` to `e`. Those names are overloaded by argument type, so `c(true)` and `c(562)` do unrelated things, and the same holds for `a`, `b` and `d`. The Chinese comments beside each call are the only hint of intent. One of them ("显示拍照按钮" next to the multi-mode flag) does not even match what the call does.

The activity registry is moving to `ActivityStack` in the `utils.activity` package, with the same `pushActivity`, `removeActivity` and `currentActivity` calls. `BaseActivity` and `BaseFragment` have to switch together. `BaseFragment.getAttachedActivity` falls back to `currentActivity()` before `onAttach`. If activities were pushed onto one registry and fragments read from another, that fallback would quietly return null or a stale activity. The existing contract stays in place: a subclass that overrides `injectComponent` without calling super is never registered.

For the picker, I map each call to the named setter with the same parameter type. The boolean calls become `setShowCamera`, `setMultiMode`, `setCrop` and `setSaveRectangle`. The int calls become `setSelectLimit`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. Because the old names are overloaded, I have to go by argument type, not letter, so that `d(true)` and `d(int)` land on different setters. The values stay untouched:
- The general helper uses a 300dp by 169dp crop box and a 1000px output width, with height 562 when `wide` is set and 437 otherwise.
- The avatar helper uses a 300dp square box, 300 by 300 output and a limit of 1.

Multi-mode stays the inverse of `enableCrop`. I keep the comments, since they are what readers rely on now. `BaseFragment` gets the identical mapping, and other picker call sites, such as `CirclesMainFragment` setting a limit of 9, need the same treatment.

For the toolbar, `ViewUtils` now exposes `applyTheme`. It sets the view's background to the colour parsed from `PrefStore.getColor()` and falls back to `#e52f7c` if parsing throws. So a malformed stored colour no longer crashes the toolbar setup; it gets the default. This replaces the status-bar adjustment rather than adding to it. Whether status-bar spacing is still handled elsewhere, probably through `StatusBarUtils`, which the activity already imports, needs a look on screens using translucent bars. `applyTheme` also tolerates a null view, but `setupToolbar` already dereferences the toolbar just before it via `setTitle`. A null toolbar fails as before.

I prefer calling the library's named setters over wrapping the one-letter calls in a local helper with descriptive names. A wrapper would keep the guessing about which letter means what, just in one place. The named methods make each call self-describing at the call site. The ordering note about `setSupportActionBar` preceding `getSupportActionBar()` stays valid, because only the theming call before it changes.

Tests should pin a few things:
- After `injectComponent`, `ActivityStack.currentActivity()` returns the activity, and after `onDestroy` the activity is gone.
- In crop mode, the picker's state shows multi-mode off, crop on, rectangle saving on, the selection limit passed in, the dp-converted focus size and the output size for both `wide` values.
- The avatar helper yields 300 by 300.
- The toolbar background equals the parsed theme colour, or the fallback when the stored string is malformed.